Whether the AI assistant plan should be shown is exposed as a function-style getter, `getShowAiAssistant()`, on the nullable plan model. The request is to expose it as a Kotlin property instead, so callers read it idiomatically. Null-safe behaviour must stay the same.

Today `PlanAiAssistantLayout.isShow` is recomputed on every read by calling `data.getShowAiAssistant()`. That is an extension imported from the domain model package and invoked on a nullable `AiAssistantPlan`, so a null `data` gives false. The `get` prefix on a function reads like Java in Kotlin. A computed value with no arguments fits better as an extension property. So I am replacing the function with a `showAiAssistant` extension property on the nullable receiver and reading it as `data.showAiAssistant`.

The receiver has to stay nullable, or the doc comment's claim that reading `isShow` while `data` is null returns false would break. I am updating that comment to say the property is read rather than called. Other callers of the old function in the module probably need the same rename and still need a search. A test should pin that a null plan yields false and that a non-null plan yields the same result as before.